The callback holder class still reaches into library classes through members whose names are unclear and are not part of the libraries' public APIs: a field and a one-letter method on ViewPager2, fields and a method on RecyclerView, an inner field on FragmentManager, and opaque Glide, Facebook and Play services helpers. It does not build against the standard published libraries, and no one can tell what it does. Each behaviour should be expressed through the documented public API, with the same observable results. The class should also implement the loader-factory contract under its declared method name.

Several methods in the holder check `type` or cast `obj` and then call a library member whose name tells nothing. scrollToPrevious reads `viewPagerNew.J` and calls `b(nextItem)`. executePendingTransactions calls `d.M()` on a `u_2`. The two animate methods read `recyclerView.d0` and call `recyclerView.T()`. The recaptcha path calls `O_2.h(exception)`. Case 22 of init gets a context from `t_2.a()`. The comments repeat these names, for example "only while J is set" and "T() runs only when…". I need to know what each member means, find its public equivalent, and fix the comments to match.

Most of the mapping follows from context. `J` guards a page change, so it is `isUserInputEnabled`, and the scroll becomes `setCurrentItem(nextItem, true)`. `d0` is cast to the item animator, so it is `itemAnimator`. `T()` runs queued animations, so I post `itemAnimator?.runPendingAnimations()` with `postOnAnimation`. I use the safe call because the animator can be cleared before the post runs. `d.M()` on a fragment manager is `executePendingTransactions()`. `O_2.h` is `Preconditions.checkNotNull`. `t_2.a()` is `FacebookSdk.getApplicationContext()`. The suspension callback cast becomes `BaseGmsClient.BaseConnectionCallbacks`, which the connection broker already uses. The segmenter options become `SelfieSegmenterOptions`, and I pass them straight to `zzc` without the wrapping helper. The selfie segmenter now builds its options with the public builder, so the cast should hold, but I still need to check it.

The asset fetcher is the place where the types change. The opaque `j_2(manager, path, 1)` returned a fetcher of `AssetFileDescriptor`. The public class that takes a manager and a path is Glide's `FileDescriptorAssetPathFetcher`, and it yields `ParcelFileDescriptor`. The `FetcherFactory` interface declares `DataFetcher<*>`, so the override still fits. Anything downstream that expects an `AssetFileDescriptor` from type-5 asset loaders still needs a look. `createLoader` also has to become `build`, because `LoaderFactory` declares `build(registry)`. I considered keeping the old name as an alias. An override must match the interface, though, so renaming is the only clean option.

animateMoveImpl is the case where I cannot simply find an equivalent. It unscraps the holder through `b_2.j` and keeps its view as an animating view through `f`, and both of those are private inside RecyclerView. I could reach them through reflection, but that is fragile and undoes the point of the cleanup. RecyclerView's own layout pass probably does both steps before it asks the animator for a move. So I drop the two calls and leave a comment that says so. The risk is a caller that invokes this outside a layout pass, where the holder could stay scrapped. I need to check the call sites.

Case 22 also builds a `k_2(1)` token caching strategy factory that is never used. Nothing reads it, so I remove it, and `obj` is still set to the shared preferences. Other files are already moving to `DialogFragment`, `InternalAppEventsLogger` and `DataFetcher`, so this class should follow the same names. The remaining opaque imports such as `c0_2` are for members I have not mapped yet, so I leave them alone.

Tests should confirm the following. scrollToPrevious always returns true, targets the passed pager's current item minus one, and scrolls the binding's pager only when user input is enabled. The change and move animations post a pending-animation run only when `doAnimation` is true, and mark the holder non-recyclable first. Type 5 builds an `AssetLoader` whose fetcher opens the requested path. Init with type 22 stores the Facebook shared preferences. The recaptcha path still throws when the exception is null.